The button factory is used under different names and from different packages across the layout code. Some files import ButtonBuilder from base.bindings, others from base.binding or base.widgets, and call sites use button(...), build(...) or create(...) for what is apparently the same operation. This makes the code hard to search and easy to get wrong when adding new layouts. Every layout should import the builder from one consistent package and call it by one consistent method name, with no change in how the buttons behave or look.

In this layout, ThanksLayout imports ButtonBuilder from com.google.android.apps.gmm.base.bindings and builds both footer buttons with ButtonBuilder.button(...). The first button passes container0, a null listener, enabled and the firstButtonTextProperties array. The second button passes the resolved getMinHeight() string, null, Boolean.TRUE and an inline list of properties. Other layouts reach the same builder through base.binding or base.widgets and call build or create. These are evidently one factory under several names, and that spread is the problem.

The target is base.views.ButtonBuilder with a single createButton entry point. I am not adding a wrapper or alias in the old packages. Keeping those would leave the inconsistency in place. So each file needs its import moved to base.views and each call renamed. The argument order stays the same everywhere I touch: text, listener, enabled flag, then varargs properties. That means the rename should not change behaviour. The second button still builds its properties inline, and both buttons still receive their allCaps and textColor properties unchanged. The other imports from base.bindings, such as ViewPropertyKey, stay where they are. Only ButtonBuilder moves.

Other files change alongside this one, and I still need to check any remaining callers of the old package paths and method names so the build compiles. Chained calls on the result, such as addNode and withProperties, have to keep working. That probably means createButton returns the same node type as before, which I should confirm. A test for this change can be thin. It should check that both buttons in this layout still carry the same text, enabled state and styling properties as before.